The Robolectric test classes each carry their own copies of the same small helpers. These include a call to the stub's chat cloud made as another user's app, reading row i of a ListView as its adapter draws it, reading a TextView's text, and clicking a view and then building the activity it starts. ConversationListTest, GroupHelperTest and MainStartTest all repeat variants of these, and they drift apart over time. I want one shared set of these helpers for every test class, and the test classes slimmed to use it. Writing a new screen test should not mean copying plumbing again.

ConversationListTest defines a static cloud(op, as, body) that opens a connection to URL + "chat/" + op. It writes the body with the user's HX_USERNAME and HX_PASSWD added as "u" and "p", and parses the reply as JSON. GroupHelperTest has a near-identical chat(user, op, body), plus a group(...) helper that creates the chat-cloud group, adds members, and registers it. MainStartTest builds groups inline with ChatCreateGroupJson and ChatAddOrLeaveGroupFriendsJson. ConversationListTest also has row(list, i), which calls getAdapter().getView(i, null, list), and text(view, id). For the screen transitions it repeats Robolectric.buildActivity(X.class, next(from, X.class)).setup().get(), sometimes preceded by a performClick on a view.

The root issue is duplication. Each test class grew its own copy because AppTestBase offered no shared chat-cloud, row, text or open helper, only things like post, user, login, next, newPhone and waitFor. The natural home is AppTestBase, since every test already extends it. Other test classes apparently import helpers from CategoriesTest statically, for example clickRow. Moving the helpers into the base class lets subclasses call them unqualified, with no cross-test imports. I keep ConversationListTest's remaining local helpers, such as named and chatList, where they are, because they are specific to it.

In ConversationListTest I delete cloud, row and text, and their TextView import. The call sites stay as they are, now resolving to inherited row and text. Opening the chat screen after a row click becomes open(main, ChatServiceActivity.class). In visitorIsSentToLogIn, the click on zalvarex_protocol_firsttime and the build of MainActivity become one open(start, id, MainActivity.class). That needs two open overloads in the base class, one that only waits for and starts the next activity, and one that clicks a view first. Other users of cloud in this project still need a check. They must switch to whatever the shared chat-cloud helper is called, or they stop compiling. GroupHelperTest's static import of open and menu from CategoriesTest would be shadowed by the inherited ones and go unused, so those imports have to go. The base class's login also shrinks to use the same open and a typing helper.

The tests should behave exactly as before. The shared row must keep the adapter's getView semantics, with row 0 as the reconnect header in the conversation list. The two-argument open must still wait for the intent through next before building the activity. The test to pin this down is the existing suite. The conversation list still shows one message "你好" after opening the chat, and a visitor still sees the II_noTalkingHint_ll hint.